In the seckill screen, the tab-selection callback on the title bar takes a parameter named `s`. That name says nothing about what it holds. Both the callback body and its comment are harder to follow than they should be. The parameter should get a descriptive name so readers can see at a glance that it is the selected tab's position. Behaviour must stay exactly the same.

The anonymous `SecKillTitleBar.OnSelectListener` overrides `onSelect(int s)`. When `s` is 0 it sets `currentTime` to 0 and hides `binding.llTime`. Otherwise it shows `llTime` and reads `sessions.get(s - 1)` to set the calendar hour. A nearby comment explains that the tab is 1-based over `sessions`, and it refers to "tab s", which reads awkwardly. I'm renaming the parameter to `index`. That matches what it is, the selected tab position, and it makes the `index - 1` offset into `sessions` self-explanatory.

This is a pure rename, local to the listener. A parameter name in an override doesn't affect the interface, so nothing else in the project needs to change. I'll update the two uses and the comment together so the wording matches. The comparisons stay as they are: the `== 0` branch and the `- 1` offset are unchanged. No new test is needed beyond confirming that existing tab-selection behaviour is unchanged.